When the video screen is left while a course card is playing, the watched span should be recorded exactly once. At present it can probably be recorded twice, because the player also reports a pause. That would send duplicate video records and inflate the watch data.

The video fragment's view model publishes each recorded span through `unitVideoRecord`. Pausing the activity stops the player, and `isPlaying` drops as expected. However, two paths probably both write a record here: the lifecycle path that records on leaving, and the player's own pause notification. They close the same span, so one interruption likely yields two records. I want the span closed once per interruption. I will guard the recording so that once the span has been recorded on leaving, the player's later pause report adds nothing. Dropping either path outright is not an option, since a pause from the player's own controls still needs to record.

Resuming must open a fresh span, so the guard has to reset when playback starts again. For the test, I will count emissions on `unitVideoRecord` with an observer from the start. After `controller.pause()`, I wait until the count reaches two, settle, and assert it is still exactly two. That settle step matters: it pins down that no late duplicate arrives after the first record lands.